The preferences DAO opens a Realm instance for each write but never closes it, so instances leak. Also, preselecting a recently created workspace fails when no preferences row exists yet. Both writes should release their Realm and tolerate an empty preferences table.

Right now storeUIPreferences and preselectRecentlyCreatedWorkspace each call Realm.getDefaultInstance() and run executeTransaction on it directly. Nothing closes that instance afterwards. Each call adds another open reference to the Realm, so instances pile up over time. I'll wrap each instance in Kotlin's use block so it closes when the transaction finishes, even if the transaction throws. Realm implements Closeable, so this works. It also keeps the existing call shape instead of adding manual try/finally blocks.

In preselectRecentlyCreatedWorkspace, findFirst() can return null. The apply call already handles that with a safe call, but insertOrUpdate still receives the possibly-null model. It probably throws when there is no row, so I'll only insert when the model is non-null. A test should cover calling preselect on an empty table, which should not throw and should leave nothing stored. It should also confirm that latestWorkspaceId updates when a row exists.